When the first start has no internet, the app shows the need-internet dialog. After pressing Retry with the network back, the device registers, but Home shows no stories. A later start can also land on an empty Home. Home should list the served stories in both cases.

Today ArticleFeedBase keeps a public final `service` that is fixed when the feed is built. Home's feed can be built before the device has an account, for example behind the first start's need-internet dialog. In that case the field is null for good, and anything reading `service` reads the wrong thing once registration finishes. I can't simply reassign the final field. Rebuilding the shared feed would touch more callers. So I'll make the field protected and add a public `getService()` that falls back to `services.DefaultServices.getService()` when the stored one is null. Callers outside the class's package and its subclasses now go through the accessor. WrappedArticleProvider, for one, should pass `source.getService()` to its super constructor. The other external readers of the field still need a look.

A second problem comes from the feed being shared. A first Home's list may have paged it to its end, so a new HomeFeedAdapter should call `reset(false)` instead of `load()` to start it over. I'll test two cases. Retry after the server comes back should reach Home with a served story. A second start should list the stories again without registering the device a second time.